ThemeContent and other composables still call Compose through opaque helpers. One is androidx.compose.runtime.w_2.a for providing composition locals. Another is a project factory, ComposableLambdaFactory.create, for wrapping content lambdas. These calls are hard to read and drift from the real Compose runtime API. The wanted outcome is that these call sites use the standard runtime entry points, and that behaviour stays the same: StyleDefaults.defaults is provided to the StyledContent.

Today, for any kind other than 0, ThemeContent checks composer.shouldExecute. When it passes, it calls w_2.a with LocalStyles.INSTANCE.provides(StyleDefaults.defaults). The content is a lambda built by ComposableLambdaFactory.create(1109676045, new StyledContent(style), composer), and the flags passed are 56. Otherwise it skips to the group end. w_2.a is an unclear name, but its job is to provide a composition local. I'll call CompositionLocalKt.CompositionLocalProvider directly and keep the provided value and the 56 flags.

For the content I'll use ComposableLambdaKt.rememberComposableLambda. It takes the same key 1109676045, true for tracked, the StyledContent instance, the composer, and 54 as the changed bits, and I cast the result to Function2. Keeping the key matters because it identifies the group. Changing it could reset remembered state inside StyledContent. The imports change from composable.ComposableLambdaFactory to ComposableLambdaKt, and the class comment should name CompositionLocalProvider. Other call sites use the same or similar helpers, such as ComposableLambdaFactory.composableLambda, ComposableLambdas.remember and w_2.b. I'll move them to the same pattern, and IllegalStateHandler.fail becomes ComposablesKt.invalidApplier. A test should check that kind 0 still calls the lambda directly, and that other kinds see StyleDefaults.defaults under LocalStyles even when an outer value was set.